Two fragments have had their injected properties renamed, and the singleton component's member-injection methods no longer match them. ProfileSelectionFragment now declares userProfileLogic and userSessionLogic. The fragment injected around the tracking/device-type block now declares profileLogic, deviceTypeResourceProvider and activityPulseMeasurementDatabaseRepo. Until the component assigns to the new names, the build fails, and any fragment that did compile would be left with uninitialized lateinit properties that crash on first use. Both fragments should get the same dependencies from the same providers as before, under their new field names.

Right now the component's injection method for the first fragment writes userProfileLogic, deviceTypeResource and activityPulseMeasurementRepo. It takes them from provideUserProfileLogicProvider, provideDeviceTypeResourceProvider and provideActivityPulseMeasurementDatabaseRepoProvider. injectProfileSelectionBottomSheetDialogFragment2 writes profileLogic and sessionLogic on ProfileSelectionFragment. The fragment classes now declare different @Inject lateinit property names, so these assignments point at fields that no longer exist. Their Java backing fields have been renamed too. That is the whole cause: the injection code and the classes it fills have drifted apart.

The fix is to rename the assignment targets and rewrite one comment, and nothing else. The casts and provider calls stay exactly as they are, so every fragment receives the same instances as before. The renames look inconsistent at first. The first fragment moves from userProfileLogic to profileLogic, while ProfileSelectionFragment moves from profileLogic to userProfileLogic. I follow each class's declared names rather than forcing one convention, because the declarations are the source of truth. I could instead rename the fragment fields back to match this code, but that would undo the rename made in the other files. I also rewrite the comment above the ProfileSelectionFragment assignments. It says this fragment's session field is sessionLogic rather than userSessionLogic, and once it uses userSessionLogic like the others, that note is simply false. The comment near the activity pulse repo says the same provider feeds activityPulseMeasurementRepo in the heart-rate, connect, device-update and goals fragments. I leave it, since those fragments probably keep that name. It is worth checking their declarations to be sure.

There is a compile-time edge case. If any other injection method, such as the other fragments mentioned in that comment, or any other call site still uses an old field name on these two classes, it will fail to compile. So I need a project-wide search for deviceTypeResource, sessionLogic and the profile-logic names on these two types. I also need to confirm that the other files really declare exactly the new names with the expected types: UserMigrationManager, DeviceResources, ProductSource and UserSessionLogic.

For tests, a successful build is the main check. Beyond that, a test that launches each fragment through the Hilt test harness should assert that every injected property is initialized: profileLogic, deviceTypeResourceProvider and activityPulseMeasurementDatabaseRepo on one, userProfileLogic, userSessionLogic, tokenLogic and appTrackingLogic on ProfileSelectionFragment. Accessing them must not throw an uninitialized-property error.